The parameters of `MessageDownloader.enqueueDownload` are named `md5`, `filePath` and `callback`. Callers should be able to pass them by the names `key`, `fileFullPath` and `finish`, the naming this downloader is meant to use. Only the parameter names should change. The saved file location, the worker's input data and how the completion callback reports success, error code and message must all stay the same.

Right now `enqueueDownload` takes `md5`, `filePath` and `callback`. It packs the first two into the worker's `Data` under the keys "md5" and "filePath", logs the start of the download, and sends every `WorkInfo` change to `onWorkInfoChanged` along with the callback. I only want to rename the Kotlin parameters to `key`, `fileFullPath` and `finish`, and update the KDoc `@param` entries and the log interpolation to match. The string keys passed to `putString` must not follow the rename. The existing comment says `DownloadWorker` reads "url", "md5" and "filePath" from its input data, so renaming those keys would quietly hand the worker nulls. I also keep the "md5=" label in the log text so log lines read the same as before.

Kotlin callers that pass a trailing lambda or positional arguments are unaffected. Any call site that uses named arguments like `md5 =`, `filePath =` or `callback =` would stop compiling, though, so I still need to search the callers. A useful test enqueues a download and checks that the request's input data still holds the values under "md5" and "filePath". It should also check that the `finish` lambda is the one passed through to `onWorkInfoChanged` when the work completes.